The rich post publishing screen has several reliability problems. Once one visit skips the auto-save on pause, later visits to the screen silently stop saving drafts too. A publish rejection that arrives without a response body crashes the screen instead of telling the user something. When a picked video's path contains spaces and the rename fails, the video block points to a file that does not exist. If the user changes the cover while an earlier upload is still running, the late upload can overwrite the new cover. Each of these should behave correctly.

The screen keeps a static skipAutoSave flag, and its comment says that once the flag is true, onPause in later instances also skips saving. Only the save branch of the back dialog sets it back to false. So if a user leaves through a path that sets the flag and then opens the editor again, drafts are never auto-saved on pause, and the user gets no sign of it. The smallest fix is to set the flag to false at the start of onCreate. The flag stays static, so any other code that reads it keeps working, but each new instance starts clean. I also update the comment so it says onCreate resets the flag as well.

onPublishRejected calls showToast(response.msg) with no check, so a null response throws. I guard it. With a response I show its msg as before, and with none I show the network error string through showToastRes. I still need to confirm that R.string.network_error exists and that showToastRes is available from BaseActivity.

For videos whose path contains spaces, the code builds fixFile from the path with the spaces stripped, calls oldFile.renameTo(fixFile) and ignores the result. It then tells the media scanner that the old file was removed and the new one added. If the rename fails, the scanner gets a false update and the block is built on a path that does not exist. I only notify the scanner when renameTo returns true. Otherwise I fall back to the original file, so the block still refers to real media even though its path keeps the spaces. Code further on that relied on the path having no spaces may still be affected, and that needs a look.

uploadCover does not cancel earlier uploads, so a slow response for an old cover can land after a newer one has started. Its success callback then writes coverUrl and the draft cover from the wrong image. I make the parameter final and return early from success when it no longer equals the current coverPath. I compare with TextUtils.equals so a null value does not throw. The failure callback can probably show an error for a stale upload too, and it is worth checking. Tests should cover: opening the screen again after a skip and confirming onPause saves; a null rejection response showing the network error; a failed rename leaving the block on the original file; and two covers picked in quick succession ending with the second cover.